The click handler checks the lock screen through a helper called isKeyguardLocked2. The trailing "2" suggests an older or alternate version and hides what the method means. The helper should get a clear name that says it reports whether the keyguard is active. Behavior must stay exactly the same.

In handleNotificationClicked, the service asks isKeyguardLocked2 whether the device is locked. It uses the answer to choose between launching LemActivity and the direct path. The helper reads KeyguardManager.isKeyguardLocked from the application context. Its comment says that if the state cannot be read, the device counts as unlocked, so it returns false. The "2" suffix says nothing and makes a reader wonder whether a first version exists. The same leftover suffix probably shows up elsewhere, such as execute2 on the async task and areNotificationsEnabled2 in the helper class, so this is one piece of a wider naming cleanup.

I'm renaming the method to isKeyguardActive, which matches the existing debug message "keyguard active". The body, the fallback and the Javadoc stay as they are. The method is private, so the caller in handleNotificationClicked is probably the only reference, though I still need to search the file to be sure. No test of the logic is needed because the behavior does not change. Existing coverage of the locked and unlocked click paths should still pass.